The single-series screen's layout binding cannot reach what it needs from the fragment: the video list adapter is private and the view model is only reachable as a lazily created value. Because of this, the list, title header and state view cannot be wired up from the layout. The binding should be able to reach both.

Right now `SingleSeriesFragment` declares `viewModel` as an internal `by lazy` delegate and `adapter` as a private `by lazy` delegate. `onCreateView` calls `viewModel.loadSeries(navArgs.seriesId)` on every view creation, and `LikeAction` reads `fragment.viewModel` directly. The binding for this screen is being set up to take the adapter, the series data and the state. It cannot see a private delegate at all. I also want it to get the lazy holder itself, not a value that is forced into being the moment it is read.

So I'm turning both properties into plain `Lazy` values: `val viewModel = lazy { ... }` stays internal, and `adapter` becomes public. Simply making `adapter` public while keeping the delegate would be smaller. But then any access would create it, and callers would lose the choice to defer creation or check `isInitialized`.

The catch is that every reader must now go through `.value`. That includes `onCreateView` and `LikeAction`. The click handlers mentioned in the comment, and anything else touching these properties, still need a look.

A test should check two things:
- `loadSeries` still runs on each view recreation against the same fragment-scoped `SeriesDetailViewModel`.
- Repeated reads of `adapter.value` return one instance.